The start-flow test that checks the advert screen is flaky on slow machines. It asserts that the advert picture already holds a Glide bitmap right after a short wait, but Glide loads on its own threads and may not be done yet. The test should tolerate that delay and stop failing spuriously.

Right now the test starts the advert activity and waits with StartChain.nextStarted(1500). It checks that nothing new has started and that the text view's text starts with "跳过". Then it immediately asserts that the ImageView's drawable is a GlideBitmapDrawable. Glide fetches and decodes the image off the main thread. On a slow machine the bitmap may not have arrived when the assertion runs, even though nothing is wrong with the app. I don't want to raise the fixed wait, because that slows every run and still loses the race on a slow enough box.

Instead, I'll poll. I hold the ImageView and loop until its drawable is a GlideBitmapDrawable or about 10 seconds pass. Each turn calls StartChain.nextStarted(0), which should let the main looper run so Glide's result can be delivered to the view. After the loop I keep the same assertion, so a real failure still fails, only later.

One edge case: that polling could notice the advert moving on to MainActivity. Because nothing captures the return value, a start caught there is probably lost before the later StartChain.follow(advert, 3000) call. That still needs a look.

Separately, StartChain's no-activity check should also hold off while the app's OkHttp dispatcher still has running calls, up to a grace period. That way a slow backend call doesn't read as "nothing started".